The message handlers that show or hide the clear buttons in the login and password dialogs read the field length into local variables with vague, differing names (s, i, cs, anInt). Readers have to guess what the value means. Give it one clear, consistent name everywhere, with no change in behaviour.

In PhoneLoginDialog, the handler reads the int under the "charSequence" key from the message bundle into a variable called s. It then compares that value against 0 to decide whether game_delete_account (what 1) or game_delete_verify (what 2) is VISIBLE or GONE. The comment already says the value is the field length sent by the watchers, but the name says nothing about that. The same pattern sits in SetLoginPasswordDialog, FindPasswordDialog, SetPasswordDialog and EmailLoginDialog, each with an unclear name.

I'll rename the local to length in all five handlers so they read the same. Renaming the bundle key "charSequence" as well would be tempting, but the watchers that send the message probably use that key too, so it stays as it is. This is a pure local rename. The > 0 checks and the behaviour when the key is missing (getInt returns 0, so the button is hidden) stay the same. A test only needs to confirm that lengths of 0 and above 0 still toggle each button as before.